The force-update screen does not come up full-screen: it probably does not draw behind the system bars and may still show the action bar, even though it is meant to be a full-window screen. It should behave like the other full-screen, no-action-bar screens while keeping Hilt injection working.

ForceUpdateActivity is declared to extend FullScreenNoActionBarActivity and is annotated @AndroidEntryPoint. But the injecting base class, Hilt_ForceUpdateActivity, extends BaseActivity directly, so the chain Hilt actually runs probably skips FullScreenNoActionBarActivity. Its onCreate, which sets up the full-window, behind-the-bars layout, then never runs for this screen. I will make Hilt_ForceUpdateActivity extend FullScreenNoActionBarActivity and have ForceUpdateActivity extend Hilt_ForceUpdateActivity explicitly. That way the superclass chain is injection first, then full-screen setup, then BaseActivity. Adding FullScreenNoActionBarActivity to the activity's declared parents again would not fix the base that does the injecting.

So FullScreenNoActionBarActivity can stand in for BaseActivity as a superclass, I will give it a no-arg constructor and one that takes a @LayoutRes content layout id, both forwarding to BaseActivity. ForceUpdateComposable's parameters are being renamed elsewhere to updateType and onCtaClicked, so the call site has to follow. A test should check that the activity runs FullScreenNoActionBarActivity's onCreate, that the view model is still injected, and that the CTA still opens the app store.